When a document record is saved into the local dictionary table, the eighth column gets the value of the map's "date" entry instead of the document's name. The stored name comes out wrong or as the text "null". Saved rows should carry the real DATA_NM value.

The insert in DB_CiDian builds its argument array with bindArgs. The order is USER_ID, MEETING_ID, then DATA_CONTENT, DATA_CLS_ID, SCHEDULE_DATE, DATA_TYPE, DATA_PATH, then the eighth value, then DATA_PATH_LIXIAN. The comment says the order must match the nine columns in the SQL. The eighth slot is filled with hm.get("date"), but the field that belongs there is probably the document name, DATA_NM. The other keys are upper-case column names and "date" is not, so it looks like a wrong key. Because a missing key binds the text "null", callers that never put "date" in the map store the literal "null" as the name, and nothing fails loudly.

The fix is to read hm.get("DATA_NM") in that slot and leave the rest of the order as it is. I still need to check that the SQL's eighth column really is DATA_NM. I also need to check that callers put DATA_NM in the map, and whether any of them relied on "date". A test should insert a map that has DATA_NM and no "date", then read the row back and check that the name column holds that value.